The news list in NewsTypeFragment uses the item_new_type row, but it does not show what that same row shows on the search screen. The list should show each article's name, publish time and cover image, so it matches search. Only one adapter should handle this row. That way the two screens do not drift apart again.

NewsTypeFragment builds its news list with NewsTypeAdapter over R.layout.item_new_type, paging by pageNum and pageSize through NewsListPresenter2. HotNewsAdapter already binds the same bean type, NewsListBean.DataBean.ListBean, but today its convert only sets tv_Name. I want a single adapter that fills the full row: name, created_at into tv_Time, and the img URL loaded with Glide into img_Icon, using a center crop, rounded corners of 5 and a cross-fade. Then the fragment only needs its import, field type and constructor call switched to HotNewsAdapter. I keep the field name newsTypeAdapter so the load-more, refresh and click code that uses it stays untouched.

Other uses of HotNewsAdapter now bind tv_Time and img_Icon. Any layout they inflate probably needs those ids, or getView returns null and the setText on tv_Time fails. NewsTypeAdapter may be left unused, so it needs a look before anything is deleted. Empty created_at or img values should render as a blank time and an empty image rather than crash. A test should check that a bound item_new_type row shows the name, the time and a loaded image.